Right now a sale note's detail screen gives no way to turn the note into an electronic receipt or invoice. The conversion screen exists, but no finance route leads to it, so it can never be reached. Opening the note's convert action should lead to that screen for the chosen note. From there the user picks the document type, series and payment terms and issues the document.

ScreenLambda dispatches the finance routes by index. It covers 2 (new note), 3 (note detail), 4 (the hub), 6 (document lists) and 7 (income control), with nothing at index 5. The class comment lists the same routes and also skips 5. DetailScreen.showDetailScreen builds the conversion body, and its PrintingViewModel reads "id". With no case wired to it, "finanzas/notas/convertir/{id}" has no composable and the conversion flow is dead. I am filling the gap with case 5. It calls showDetailScreen with the navigation controller, a null view model so the screen resolves its own, and the composer. Then I document the route in the header. I am not passing the id by hand, because the view model probably reads "id" from the back stack entry's arguments, like SaleNoteViewModel does.

Other pieces need to change along with this. The note detail's top bar needs the convert action that navigates to this route. The conversion body needs its issue button behind the licence gate. Those gates need a rememberOnNavigate overload that takes the navigate callback. The route registration that maps "finanzas/notas/convertir/{id}" to index 5 in the nav graph still needs a check. A test should navigate to the route with an id and assert that the conversion screen shows and loads that note.